StatsView no longer compiles against the current shared parameter and statistics APIs. It still overrides the runtime-parameter hook with a generic parameter type, and its statistics update requires a mutable list. It should match the current signatures so the stock statistics panel builds and keeps working.

StatsView overrides parseRuntimeParam with a parameter typed EQParam<*>?. It calls super and then checks whether param?.getValue() is an EQBasicStockInfo. Because the override uses a star-projected generic, the signature probably no longer matches the base declaration if EQParam is not generic anymore, and the override fails to compile. The fix is to declare the parameter as EQParam?. The body passes param to super, calls getValue() and does an is-check, so it should work unchanged. Still, I need to confirm that getValue() returns something the EQBasicStockInfo check can narrow.

updateNewStatistics only reads the list to fill views such as eps_ttm and tv_pe_ratio. Asking for MutableList<StockStatisticsBean> is stricter than it needs to be, and it probably rejects callers that now pass a read-only List. Widening the parameter to List is better than copying into a mutable list at each call site. A test should check that a basic stock info param still updates the view and that a read-only statistics list renders.